In the pattern editor, the winning ways drawn so far are lost when the screen is recreated, for example on rotation, even though the name and the selected way are kept. After adding a second way and drawing, everything drawn should still be there and save correctly.

In `PatternEditorScreen`, `name`, `index` and `placement` are held with `rememberSaveable`, but `ways` uses plain `remember`. When the screen is recreated, `ways` falls back to the stored pattern's ways, or to a single empty set for a new pattern, while `index` comes back restored. So the user's drawing is lost, and `index` can end up pointing past the end of the list. That probably breaks the next tap or writes to the wrong way. The comment promising that index 0 is always valid does not cover this mismatch.

The smallest fix is to make `ways` saveable too, so it is restored together with `index`. Making `index` non-saveable would not help, because the drawing would still be lost. Moving the draft into the view model is a larger change than this needs. I should confirm that a list of sets of ints can go into the saved-instance bundle through the default saver. A test with `StateRestorationTester` should cover this case: mark B row 1, add a second way, emulate a restore, mark I row 2, then save. The result must be exactly two ways, `{0}` and `{6}`.